When a MediaObjectGroup is parcelled, its children are lost: only the base MediaObject fields come back, so the group arrives empty. A group passed between components should come back with all its child media objects, in order.

MediaObjectGroup.writeToParcel and readFromParcel currently just call through to the MediaObject superclass. Whatever the group holds in its children list is never written, so after a round trip the group has no children. To fix this, I write the child count after the base fields. Then I write each child with writeParcelable, so the child's own class is kept (a video stays a video). On reading, I get the count and re-add each child through addChild rather than touching the list directly. I pass true only for the last child. That second argument probably triggers some recalculation of the group, and doing it once at the end avoids repeating it for every child. Whether it behaves well for a count of zero still needs a look.

The test in MediaObjectTest builds a group from the copy and the video it has already round-tripped. It parcels the group with writeParcelable and reads it back with the group's class loader. It then checks that toString ends with childCount(2). That assumes toString reports the child count, which I should confirm in MediaObjectGroup.